The audio recorder view model copies its `ffmpegProcessor` property into a local `ffmpegFunction` variable at the start of three methods: the new-recording handler, `confirmCut` and `subscribeProcess`. It then calls everything through that alias. The alias adds nothing. It hides the fact that these are plain member calls, and it makes a reader wonder whether the copy is there on purpose. I want these methods to call the processor directly, so the FFmpeg pipelines read plainly. Behaviour must not change: the same operations, file names, durations and progress messages.

Right now three methods begin by assigning `ffmpegProcessor` to a local `ffmpegFunction`. They are the one that builds the pipeline for a new recording according to `currentState.mode`, then `confirmCut`, and then `subscribeProcess`. After that, every `rx_wav`, `rx_trim`, `rx_merge` and `rx_wavepic` call goes through the local. Nothing reassigns the local. In `subscribeProcess`, the lambda passed to `flatMap` captures it only so it can call `rx_wavepic` later.

Could the local ever be doing real work, such as pinning the instance? Only if `ffmpegProcessor` could change between the assignment and the moment the lambdas run. Whether the property is a constructor `val` or a mutable `var` still needs a look at the class declaration. Probably it is injected once and never reassigned. If it is a plain `val`, reading it directly inside a lambda gives the same object the snapshot would have given. If it turned out to be mutable, dropping the alias would change which processor a deferred `flatMap` uses. So I confirm that before I touch anything.

The fix is simply to delete the three declarations and call `ffmpegProcessor` at each site. I could pick a shorter name or pass the processor in as a parameter, but both keep an indirection nobody needs. A plain member reference is what the code means. I leave the arguments exactly as they are: `newFileName`, `WAV_FILE_NAME`, `TRIM_FILE_NAME1`, `TRIM_FILE_NAME2`, `outputFile`, the `it * 1000` and `currentTotal + it.duration * 1000` duration expressions, and the progress reporter classes. This is a rename at the call sites and nothing more.

Edge cases are about laziness, not values. `fileAdd` only runs when some later step subscribes to it. In INSERT mode, the zero-length trims are replaced with `Observable.just(FFmpegEvent.Complete("", 0L))`. In OVERWRITE mode, position 0 skips the trim entirely. All of that depends on when the observables are subscribed, not on which variable holds the processor, so none of it moves. The comment saying `fileAdd` writes to the fixed WAV path and runs only on subscription stays accurate. So does the worked example in the OVERWRITE branch.

Nothing else should need to change. The locals were private to each method. I do check that no other method in the file still refers to `ffmpegFunction` after the edits, because any leftover reference would fail to compile.

Existing tests are the ones that matter here. Any test that mocks the processor and checks the calls each mode makes should still pass untouched. For EMPTY, that is one `rx_wav` to the output file. For NORMAL, it is `rx_wav` to `WAV_FILE_NAME` followed by `rx_merge` of the current file and the WAV. For INSERT and OVERWRITE, it is the trims and the merge list in the right order with the summed duration. For `confirmCut`, it is a trim of each non-empty side followed by the merge. Finally, `subscribeProcess` should call `rx_wavepic` with the output file and the next wavepic name before it hides the progress dialog. If such tests do not exist, one per mode asserting those calls and arguments is what would pin this behaviour down.